Every time the base recycler adapter is attached to a RecyclerView, it registers another scroll listener, and none of them is ever taken away. Re-attaching or swapping adapters piles up stale listeners that keep the adapter reachable. Each attach should leave exactly one listener, and detaching should leave none.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener on each call and hands it to addOnScrollListener. It does this only so that scrollState follows the RecyclerView for loadMoreIfNeeded. No reference to it is kept, so it cannot be removed. Each listener captures the adapter, which means a RecyclerView that outlives the adapter, or gets several adapters over time, keeps old adapters alive. It also keeps writing their scrollState.

I'll keep a single listener as a private property and add it on attach. Then I'll override onDetachedFromRecyclerView to remove it. Creating an anonymous listener per attach and tracking it in a map would also work, but one shared instance is simpler, and removeOnScrollListener on a listener that isn't registered is harmless. One edge case is an adapter attached to two RecyclerViews at once. Both would then share the listener and write the same scrollState, which matches today's shared-field behaviour. The detach override stays open, unlike the final attach, so subclasses that override it must call super or the listener leaks again. That needs a check. A test should attach, detach and re-attach, then confirm the RecyclerView holds no listener after detach and that scrollState still updates once attached.